Two FillRgn values that hold the same condition data compare as unequal, and their hash codes differ. This happens because condition is an array of arrays, and the comparison only checks references for the inner arrays. Equality and hashing should go by the contents of condition, all the way down.

In FillRgn's equals, price1, price2 and colors are compared with contentEquals, and condition is compared that way too. The contentDeepEquals and contentDeepHashCode calls I plan to use only make sense if condition is an array of arrays, so I take that as its shape. For a nested array, contentEquals compares the inner elements by reference. Two instances built with separate but identical inner arrays therefore come out unequal. hashCode uses contentHashCode on condition, which is shallow in the same way. The comment above that call even says the shallow check and the shallow hash are kept consistent, and that changing one means changing both.

So I switch both together. The condition comparison becomes contentDeepEquals and the hash becomes contentDeepHashCode, which keeps the equals and hashCode contract intact. I also reword the comment so it describes the deep pairing. The other fields look like flat arrays, so they keep contentEquals and contentHashCode. I should check that their element types really are primitive or flat.

A test should build two FillRgn instances whose condition arrays are separate but have equal inner contents. It should assert that they are equal and that their hash codes match. It should also check that a change to one inner element makes them unequal.